The test host's click helper only drains the main looper once after a tap. Whenever a tap fires a request to the fake server, the test moves on before the reply arrives. Later steps then see stale screens or empty lists, and the result depends on timing. After a tap, and after item clicks in list and popup helpers, tests should wait the way a user would, until the app's outstanding server requests have been answered, with a bounded wait so a stuck request cannot hang the suite.

Right now `click` calls `performClick()` and then `pump()` once. Volley's network dispatchers run on their own threads, so a request queued by the tap usually has not come back yet when `pump()` returns, and its delivery lands on the main looper later. The next assertion or tap then acts on a screen whose data has not arrived. Adding sleeps in individual tests would paper over this unevenly. What the tests really need is to know whether anything is still outstanding.

The setup already grabs `JZApp.getRequestQueue()` into `lastQueue`, so I can attach a request event listener there. It increments an atomic counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A new `settle()` then loops: pump, return if the counter is at or below zero, otherwise sleep 10 ms and try again, up to a 10-second deadline. The counter is atomic because events can fire off the main thread. Pumping comes before the check on every pass, so a finished response still gets delivered before we return. When the deadline passes, `settle()` simply returns and the test's own assertions report the failure. The listener goes onto the queue for that setup, and the counter lives on the Host.

`click` should call `settle()` instead of `pump()`. Callers that do `performItemClick` and then `host.pump()` in HairStylistTest and MyOrderTest switch to `host.settle()`. In MessageTest, `openFirstDetail` should break after the first matching click, because each click now waits for its replies and later rows should not be tapped. A test should check that data loaded by a tap is visible right after `click` returns.